The home screen has no way to show the PP banners, meaning the notice banners and a membership banner that lists the membership package levels. The home timeline already fetches this data, but the banner piece cannot get at it. Users should see these banners on the home screen, filled from what the timeline loaded, without fetching it a second time.

HomeActivity holds only a nullable homeHeaderView right now. The home timeline fetches notice banners and membership packages, but nothing on the activity keeps them, so a banner component placed elsewhere in the home screen has no shared place to read them from. I'll add two nullable fields to HomeActivity. ppBanners holds the List<NoticeBanner> the timeline fetched last. membershipPackages holds the List<MembershipPackage> the timeline fetches once. Keeping them on the activity follows how homeHeaderView is already exposed, so fragments can reach them through their host activity without a new shared store or a second network call.

Both fields stay null until the timeline loads. Readers have to cope with null, and with an empty list, probably by not showing the banner. The new BenefitSliderView.render skips packages that have no membershipLevel, so a list with no levels gives an empty row of images. The timeline still needs to write these fields, and the banner code still needs to read them and call render. I'll look at whether the data survives the activity being recreated. A test should check that the banner appears after the timeline fills the fields and stays hidden while they are null.